In the Bluetooth search screen test, the `row` helper casts to the fully qualified `android.widget.TextView`, while every other Android widget in the file is imported. This looks out of place and makes the test harder to read. The test code should use one consistent style.

The `row` helper in P01BluetoothSearchTest finds `R.id.m01_list_machine` and asks the adapter for the view at the given position. It then casts the child view with the given id to a fully qualified `android.widget.TextView` to read its text. The file already imports `ListView` and `View` from the same packages, so the inline qualified name is the only spot that differs. Nothing in the helper's lines suggests a second `TextView` class that would make the full qualifier necessary, though I should confirm the test's other imports before relying on that.

The fix is to add an import for `android.widget.TextView` next to the `ListView` import and use the simple name in the cast. This changes no behavior: `row` still returns the same string for the same position and id. No new test is needed. Compiling the test and seeing the existing cases that use `row` still pass is enough.